The forgot-password screen extends the plain AndroidX Fragment. Other screens in the app are being moved onto a shared base fragment. This one should move too, so that it gets the same common lifecycle handling as the rest of the app and does not stay a one-off.

Right now ForgotPasswordFragment extends androidx Fragment directly and passes R.layout.fragment_forgot_password to its constructor. Other fragments in the app are being moved onto base.BaseFragment, and MyNewsFragment and SavedArticlesFragment are among them. So this screen is the odd one out. Any shared behaviour added in the base class would skip it. The fix is small: I swap the import for base.BaseFragment and change the superclass. The layout resource still goes through the constructor. BaseFragment clearly takes a layout id, because MyNewsFragment passes one to it through an alias. SavedArticlesFragment calls it with no arguments, so it probably has a default as well.

The class keeps @AndroidEntryPoint, so Hilt still has to accept BaseFragment as a superclass. I think it does, because MyNewsFragment is also a Hilt entry point on the same base, but it still needs a check. The fragment keeps its fragment-scoped view model and its findNavController use. One thing needs a look: whether BaseFragment overrides onViewCreated or other lifecycle methods in a way that conflicts with this fragment's own overrides. A test should confirm that the screen still inflates, injects, and navigates back as it did before.